Several Robolectric test classes each reach the engine's shared preferences by spelling out the "Cocos2dxPrefsFile" name and private mode themselves. One of them even keeps its own private helper for this. The tests should all read and write the same preferences through one shared place, so the file name is written once.

In DeviceTest, missingPictureFailsInTheChosenLanguage forces the English path by calling game.getSharedPreferences("Cocos2dxPrefsFile", Context.MODE_PRIVATE) and writing is_korean = 0. AdsTest makes the same call in two places. StoreTest wraps it in a private prefs() method. If the engine's file name ever changes, or a test mistypes it, that test quietly writes to a different file and its assertion passes or fails for the wrong reason. TestHost already hands out game() for every test, so it is the natural home for a static prefs() that returns the preferences the engine and AppActivity share.

I will add that helper there and switch DeviceTest, AdsTest and StoreTest to it. I am not making a base class, because the tests already lean on TestHost's static helpers. In DeviceTest the Context import then goes unused and I drop it, and I do the same for the now-unused imports in the other tests. The test still writes is_korean before calling save_image_jni. Behaviour stays the same: the same file and mode, reached through game().